FollowCardFeedConsumer hands each event builder to VideoWithFollowCardViewHolder.removeDislikedItem. That name says it removes a disliked item, which is not what the consumer is for: it exists to attach the captured feed item's author to each V3Utils.EventBuilder. Readers and callers are misled. The consumer should route each builder to the view holder method whose name matches that purpose.

Today accept() checks the MossProxy redirect and, if none is set, casts the value to V3Utils.EventBuilder and passes it with the captured AdFeedItem to VideoWithFollowCardViewHolder.removeDislikedItem. The class comment names that same target. The consumer's job is to put the feed item's author id onto each event builder. The method name describes something else, probably from a mistaken naming in the view holder. I'm pointing the call at VideoWithFollowCardViewHolder.putAuthorId and updating the comment to match. I'm not inlining the logic here, because the view holder is where the feed and event logic belongs, and the same pattern appears in ItemCountConsumer, which is moving to onIntegerChanged.

The MossProxy branch, the method index 8017 and the cast stay as they are. A non-EventBuilder value still fails at the cast. putAuthorId has to exist on VideoWithFollowCardViewHolder with the same (feed, EventBuilder) shape, and any other callers of removeDislikedItem need a check. A test should feed an EventBuilder through accept() and assert that the author id from the captured feed ends up on the builder.